The deprecated component-taking inflate overloads in the binding classes, including ReviewWrtBinding, call a ViewDataBinding entry point that probably does not resolve, so these bindings fail to build. They should go through the data binding library's supported inflate path, with unchanged behaviour for callers.

Both deprecated inflate overloads in ReviewWrtBinding forward to ViewDataBinding.inflate with layout 2131558586, the given parent (or null), the attach flag and the component object, and cast the result. The library's helper for this five-argument form is probably the protected static inflateInternal, not inflate, so the calls likely fail to compile. The same pattern runs through DevMainActivityBinding, IntroActivityBinding, WeekBestSettingActivityBinding, HealthCareFragmentBinding, ReviewBinding, WalkThroughBinding and more, so all of them need the same rename.

I keep the arguments, layout id and cast exactly as they are and only change the method called. The parent, attach and component semantics, including the detached null-parent case, should stay the same. I also need to check that ReviewBinding.bind gets its missing cast. A test should inflate ReviewWrtBinding through both overloads, with a null parent and with a real parent, and confirm the root's attachment state.